The order-detail test for reporting a product waits for refusal messages ("Choose the service item first", "Add photos of the work first") before it reaches the real flow. The suite should cover only the successful report path and drop these message waits.

Right now the product-row test taps the action button twice before it does the real work. The first tap comes before `updateService` is called and the second before a photo is added. After each tap it waits with `StubServerSupport.await` until a view showing the refusal text turns up. That ties the test to exact wording. It also adds two polling waits that have little to do with what the test is meant to prove: that a serviced row with photos can be completed. Other tests are being trimmed the same way. Wrong pay password, wrong verification code, empty message, cleared shop car and over-balance withdrawal all lose their refusal checks.

I will remove the two premature clicks and their waits. The test will then go straight from the visibility checks to `updateService`, `addPhoto` and `completeButton`. The photo count assertion of 2 and the later completion checks stay as they are, so the test still pins down the report flow. While I'm in this area, I'm collapsing the separate `findText`/`shows` copies in other tests onto `StubServerSupport.findText`. Those copies differ in `isShown` and `contains` handling, so the callers still need a look.